On a recipe's detail screen, the portion control has the word "More" next to its plus icon. Tapping that word does nothing today, so users who touch the label instead of the icon cannot raise the portions. The word should respond to taps just as the plus does.

The portion count sits in `tv_portion`, and recipe R0002 opens at 4 portions. Only the plus icon takes the tap, so a finger on the word beside it is lost. The word should be part of the same touch target as the plus, with the label coming from a string resource (`recipe_portion_more`) so the test can find it by its visible text. I'll tap by that text rather than by a view id, because that is what a user does. It also means the test fails if the label is ever drawn outside the clickable area.

The favourite icons probably get the same treatment: icon and word grouped in one parent. `RecipeSearchAdapter` hides `fav_liked` and `fav_unliked` with GONE, which would now leave a stray word in every search row. So the adapter also has to hide the parent of `fav_liked`. I'm assuming that parent is the shared container, which still needs a check against the layout. The new test pins down that R0002 starts at "4" and that tapping the word once gives "5", with `tv_portion` still shown. It also saves a screenshot for visual review.